In the store voucher list, pulling to load more while offline shows the "请检查您的网络" toast but still moves the page counter forward, so the next successful load skips a page. A response that has no voucher data can also crash the list. Loading more should stay on the same page and tolerate empty responses.

In the onLoadMore listener, `page += 1` runs before the check on `CacheConfig.isNetworkAvailable()`. When there is no network we only show the toast and make no request, but the counter has already moved. The next load-more that does reach the network then asks `loadVouchers(shopId, page)` for a page beyond the one that was never fetched, and vouchers go missing. The simplest fix is to increment only in the branch that actually calls the presenter. Undoing the increment in the offline branch would also work, but it is clumsier. A failed request in the online branch can still leave the counter advanced, and I'm not changing that here.

In the result handler, `dataList.addAll(beanData)` throws if `beanData` is null, which probably happens when the response has no list. I'll guard the call with a null check and still call `adapter.setDataList(dataList)` so the existing items stay in place. A test should check that load-more while offline leaves `page` unchanged, and that a response with null data neither crashes nor clears the list.